Two test classes in the app's Robolectric suite each keep their own way of tapping an AMap marker and clicking a view. The map-fragment test reads the map delegate's listener holder directly. The favourite-address test walks AMap's object graph by reflection to find click listeners, which is slow and easy to break. I want one shared way for any test to tap a marker or click a view, so new map-based screens can be tested the same way and the copies stop drifting apart.

Right now the map fragment test has a private tap helper. It reads the "mapDelegate" field from the AMap, takes the delegate's "v" field, calls its "a" method with the hash code of AMap.OnMarkerClickListener, and passes the marker to each listener it gets back. The favourite-address test does the same job a different way. It recursively walks fields of com.amap classes, through collections and maps, up to depth 8, and collects anything that implements the listener interface. Both tests also define the same click helper, which calls performClick and then idles the main looper. I don't know why "v" and "a" are named that way. All I know is that they work against AMap 8.0.0, and the doc comment should say so.

I'll move both helpers into the abstract test base that both classes already extend. The tap helper will take an AMap instead of a fragment, so any screen holding a map can use it. I'm choosing the direct delegate lookup over the graph walk because it is precise: it can't pick up unrelated listeners by accident, and it doesn't depend on a depth limit. Its downside is that it's tied to this AMap version, so the comment has to state that. The click helper should note that idling the looper also re-arms ButterKnife's click debouncing. That is why consecutive clicks in a test still fire.

After that, the map fragment test calls tapMarker(fragment.map.getMap(), marker). The address test keeps a thin tap that calls tapMarker with activity.mAMap and returns the latest dialog. Both tests drop the imports they no longer use. The tests that already exist check the result: a tapped marker is hidden, selecting another order brings it back, and the favourite dialog shows the right icon.